The voice-room tests hang instead of finishing. Once a room is on screen, the king seat's twinkling stars animate forever, so running the main looper "until nothing is due" never ends. Opening a room also goes through the application context, while the lists open it from a screen. I want the room tests to enter rooms, read seats and click controls, then finish in bounded time. A wait that never succeeds should fail with a clear message instead of stalling the run. Without this, no voice-room feature can be checked.

Today RoomTestCase relies on the base class's idle() and waitUntil. enterRoom opens the room and waits until inRoom holds. The click helper calls idle() after performClick. openRoom calls AVRoomActivity.launchWithUid with RuntimeEnvironment.getApplication() and takes the started intent from the application's shadow. That works until the room shows. After that, the king seat's stars schedule a new frame every frame. Any "run everything due" loop keeps finding another frame, so idle() never returns, and neither does any wait built on it.

The fix is to stop frames from being drawn on their own and only step time forward when a test asks for it. I pause ShadowChoreographer in a @Before. I then redefine idle() and waitUntil as statics in RoomTestCase, so room tests calling them get these versions instead of the base class's. idle() becomes a single frame's step, later(16). waitUntil becomes a loop: step 16 ms, check the condition, sleep 5 ms of real time so background threads can post their results, and repeat. It fails with "timed out waiting for: …" after 10 s as measured by System.currentTimeMillis(), which under Robolectric is simulated time rather than wall-clock time. Simulated time bounds the wait because the loop steps the clock 16 ms on each pass. An interrupt restores the flag and fails with its own message.

I could instead try to switch off the star animation, or find and stop the animators. That would change what the room screen does in tests, and it would break again the next time any view animates endlessly. Controlling the clock keeps the app untouched. The cost is that the layout and adapters settle only as frames run. So enterRoom steps on a further 100 ms after the room shows. seat() steps 50 ms before asking the recycler for a view holder, since the holder can be null until the list has laid out. The click helper steps one frame instead of calling an unbounded idle.

For opening, I build a plain Activity with Robolectric.buildActivity(...).setup() and call launchWithUid from it. I read the next started activity from that activity's shadow. This matches how the lists open the room, from a screen rather than the application, and probably avoids depending on how launchWithUid handles a non-activity context. That still needs a look in launchWithUid itself. The same concern about picking the right started intent shows up in the gold package test, which now filters for NimP2PMessageActivity's component.

A test should enter a room with the king seat showing, find a seat view and click something, all finishing without hanging. It should also show that a condition that never becomes true fails with the timeout message rather than stalling the run.